The audio effect player in AudioImpl can crash. Calling stopAllEffect before any effect has been preloaded hits a null player. Preloading from more than one thread can also create duplicate players or corrupt shared state. Stopping effects should be harmless at any time, and concurrent preloads should behave consistently.

Today buildPlayer lazily creates a ZegoAudioPlayer when player is null and sets this as its callback. preloadEffectInside and preloadEffect both call it first. stopAllEffect calls player.stopAll() without checking anything, so it throws if nothing has been preloaded yet. The null check in buildPlayer is also a plain check-then-act. Two threads preloading at once could each see null, each build a player, and one instance would be lost. preloadEffectInside also compares against a slot cap, and concurrent preloads could both pass that check.

I'm making buildPlayer, preloadEffectInside and preloadEffect synchronized on the instance, so creation and the bookkeeping after it happen atomically. Synchronizing the whole preload methods is simpler than double-checked locking and also covers the slot accounting. For stopAllEffect, the right behaviour when there is no player is a no-op: nothing is playing, so there is nothing to stop. Other methods that use player probably need the same null check, which still needs a look.

Tests should check two things. First, stopAllEffect on a fresh instance does not throw. Second, parallel preload calls end up with exactly one player and respect the cap.